The VIP purchase screen's helper classes, including the view-binding and adapter factory, click handlers and flow collectors, still reference activity members that no longer exist, such as the static `composeMode` field and `visibleState()`. They should use the activity's current members so the module compiles again and the screen behaves exactly as before.

Here both branches of the factory's switch read `UiVipActivity.composeMode` into a local that is never used. One branch then inflates `activity_open_vip` with no parent. The other builds a `VipPriceAdapter` that starts at position 0 with an empty list. The activity no longer offers `composeMode`, so the reads fail to compile. I could delete these dead locals, but I'd rather point them at the activity's current static int, `$stable`, whose name is unclear to me. That keeps this file the same shape as the other helpers, which need the same swap.

The broader fix also has to reach the siblings. They replace `visibleState()` with `getGoodsViewModel()` and `adapter.getValue()` with `getAdapter()`. The two flow collectors become suspend-lambda classes over `goodsState` and `payStateFlow`. A build check is the main guard here. Tests should still pin the "Missing required view with ID:" exception and the adapter's empty initial list.